Every time an offline unit is updated, the same publish and book gets one more stored row. Lookups then depend on which duplicate is returned. Updating a unit should leave exactly one stored copy of that book, and the offline screen should reflect the current state for each book.

Today insertUnit just inserts, so each update download adds another row with the same publish and book. queryByPublishAndBook works around this by returning the last element of the query result and assuming it is the newest one. That assumption rests on row order, which the query does not guarantee. Duplicates also build up without limit. I would rather fix the storage than keep patching the read side. Inside insertUnit, while the database is open, I delete any existing row matching the unit's publish and book and then insert the new one, so there is a single row per book. With one row, queryByPublishAndBook can simply return the first match and its comment no longer needs to talk about "newest".

Rows stored before this change may still be duplicated until the next update rewrites them. The UnitTreeAdapter's download button also needs to be reset to enabled "下载" each time it is bound, because a recycled row can carry another row's state. The tests should check two things. After downloading and then updating, exactly one row remains and it has the new update time. The offline screen should show the disabled or "更新" state correctly for each book.